The base list screen no longer fits the app's reworked shutdown and storage interfaces. Pressing back on the top-level list should still close the application, and opening the history entry should still show the history list of saved items.

Today `goBack` casts the midlet to `Shutdownable` and calls `shutdown()`. That interface now declares a single method, `quit()`. In `openItem`, the history branch takes the storage as a `Storage` and asks it for `getHistoryNode()`. But `ServiceLocator.getStorage()` is now handled as a `TreeCursor`, as `InitTask` already assigns it. The other screens, the save handler and `HistoryList`, now fetch the history with `getStorage().current()`.

I could add a compatibility method on the storage or the midlet. It is simpler and more consistent to match the other callers: type the local as `TreeCursor`, call `current()`, and call `quit()` in `goBack`.

The cast to `HistoryNode` assumes the cursor's current node is the history node. I should still check how the cursor is positioned when this path runs, because otherwise the cast fails at runtime.

A test should check two things: back on this screen asks the midlet to quit, and selecting a `HistoryNode` pushes a `HistoryList` built from the cursor's current node.